Two problems with the address step of ordering from the home screen. First, after one address has been recognised from pasted text and picked, recognising a second pasted address reuses the "没有找到该地址" sheet, and that sheet probably still shows the earlier result instead of the new one. It should show the address just recognised. Second, when text is already typed in the paste box and I use voice input ("语音输入", then hold "按住说话"), the recognised words should come after what I typed, not replace it or be lost. Both matter because users often correct or build up an address in several steps.

The test walks the flow once: it pastes a full address, taps "识别", confirms, and picks "福景便利店" from the not-found sheet. I want it to go round a second time with a different paste ("…莲花路2006号紫荆苑 9栋1801") and check that the entry right after "没有找到该地址" contains "莲花路2006号紫荆苑". That pins down the reuse bug: the sheet is probably kept and shown again, so whatever fills it has to take the fresh recognition result each time it opens, not the one it was first built with. Picking "紫荆苑" and waiting for "请稍候..." to go away should then leave "确定" leading to CreateOrderActivity as before.

For voice, the test so far only feeds iFlytek JSON fragments through vm.appendVoiceResult and checks "福田区益田路". That never shows what happens to text the user typed first. I plan to let a test stand in for the microphone through the "iflytek.speech" system property, which tearDown clears alongside "amap.location" so it cannot leak into other tests. With "深圳市" typed and the fake microphone hearing "福田区彩田路3069号", pressing down and up on "按住说话" and then going back should leave addresEditText holding exactly "深圳市福田区彩田路3069号". So the dialog must start from the field's current text and append, not overwrite.

Edge cases: an empty field should just get the spoken words, and the fragment merging that vm.appendVoiceResult does should still give "福田区益田路". Other suites change too (password reset needs an SMS code first, record details show "骑手 13900000000"), and those need their own checks.